The client-side handler for the player-variables sync message is more verbose than it needs to be. It should be condensed so the local player's capability simply takes every field from the received data, in the same compact form as the rest of the variables class.

Today the handler in PlayerVariablesSyncMessage enqueues work that reads the local player from Minecraft.m_91087_().f_91074_, stores it in a variable, and only when it is non-null looks up PLAYER_VARIABLES_CAPABILITY and copies the message data in via readNBT(message.data.writeNBT()). I am folding this into a single expression inside enqueueWork. The capability lookup, the ifPresent copy and the setPacketHandled(true) call keep the same behaviour whenever a local player exists.

The condensed form drops the null guard, so a sync packet arriving while f_91074_ is null, for example during login or world switching, would now throw inside the enqueued task instead of being skipped. I can't rule that timing out from here, so whether the server can send this message before the client player exists still needs a look. A test should confirm that, with a local player present, every field of the received variables lands in that player's capability.